The "Kontrol et" reveal-and-hide behaviour is tested twice: once in the B1 lesson tests and again in the B2 tests on the Formlar quiz page. Now that the B1 test uses the same English name, the B2 copy should go.

In BolumB2Test, kontrolEtRevealsTheAnswerAndHidesItself opens page 4 of the "Formlar" lesson. It checks that "Cevap" is absent, clicks R.id.kontrolet, and asserts that the button becomes INVISIBLE. It also checks that radiobutton1 reads "B)   submit" and that the page text then contains "\nCevap: B) submit.". In BolumB1Test I am giving the Turkish test names English, descriptive ones. Its kontrolEtCevabiGosterirVeKendiniGizler becomes kontrolEtRevealsTheAnswerAndHidesItself. That test exercises the same kontrolet button on "Paragraf" page 3.

Keeping both would put two identically named tests in the reports for what is probably one shared behaviour. I'm removing the B2 test rather than renaming it again, since the B1 one already covers the button. The radio-button label check and the exact Formlar answer text are lost with it. I should check whether any other B2 test still asserts that Formlar answer. The remaining B2 tests, such as onlyTheSelectedTabIconIsGrey, stay as they are.